The callback interface that lists, dialogs, scroll panes and the credits screen use to report back is misnamed. It is called a key listener, with methods handleEvent and handleRelease. In fact it reports that an item was fired or a screen finished, and that the selection moved. "Release" is plainly wrong for a selection change. I want the interface and its two methods renamed to say what they mean, so callers and implementers stop misreading them.

Today SelectableList calls handleEvent when FIRE or KEY_NUM5 is pressed, and calls handleRelease when the selected index changes. CreditsScreen calls handleEvent when its timer runs out, and ScrollPane calls it with its commandCode. None of these is a key release, so the names mislead anyone implementing the interface. GameMIDlet shows this: it handles everything in handleEvent and leaves handleRelease empty.

I'll replace KeyListener with an interface named for actions, with onAction and onSelectionChanged. The signatures and semantics stay as they are, so this is a pure rename and not an attempt to split the interface or change the arguments. KeyListener2, which SelectableList implements, is a different interface and keeps its name.

Every user has to follow. That means the field and constructor types in SelectableList, ChoiceMenu, ToggleOption, DialogScreen, ScrollPane and CreditsScreen, and the implementation in GameMIDlet. GameMIDlet's comment above showScreen names handleEvent as the method that holds the instance monitor, so it needs updating. onAction stays synchronized, so the lock reasoning in that comment still holds.

StateRulesTest calls the method by its string name through reflection. The compiler won't catch that, so it must change to "onAction" by hand. The Events recorder in ViewRulesTest needs the new method names too. The tests should still show that firing a list reports through onAction and moving the selection reports through onSelectionChanged. The concurrency test should still show that a showScreen call and an onAction call issued together both finish.